The preference repository exposes stored preferences as a separate get function and set function. It reads clumsily next to the Kotlin property style used elsewhere, and the interface is internal, so other modules cannot depend on it. Preferences should be usable as a single read/write property on a public interface, with caching and persistence behaving as they do now.

Today `PreferenceRepository` implements `getPreferences()` and `setPreferences()`. The getter returns `preferenceCache` if it is set. Otherwise it reads the JSON string from shared preferences, parses it with Gson and caches only non-null results, so a stored "null" is read again on every call. The setter updates the cache first, then writes the JSON asynchronously through `edit`. I want these to become one `var preferences` on `IPreferenceRepository`, and I want that interface to stop being internal. Inside the class the obvious name `preferences` is already taken by the `SharedPreferences` field, so I rename that field to `sharedPreferences`. The alternative is a different property name, but then the interface would read awkwardly.

I keep both accessor bodies as they are: cache-first reads, cache-before-write on set, and null handling unchanged. Callers of the old functions need updating, and `FetchPreferencesStateLiveData` probably benefits from typing its live data as `State<Preferences>` now. The module's other callers still need a look. A test should confirm that a set value is read back immediately, that it survives a fresh instance, and that setting null makes reads return null.